On the shop comments screen, if I post a comment and load older comments with "see more" before the server answers, the wrong row gets updated. A success response marks some other comment as "sent" and leaves mine stuck as "not sent". If the post fails and I tap "try again", a different comment vanishes from the list instead of my failed one. Also, when loading fails, the main loading bar stays on screen after the error toast. The right row should always be updated or removed, and the loading bar should go away on error.

The screen keeps comments in parallel lists: ids, photos, identities, comments, images, logins, statuses and dates. When `send` posts a comment, it appends a row to every list with status "not_sent" and captures `index = dates.size() - 1`. The success callback later uses that index to set the status to "sent". The retry action in the "failed" Snackbar uses it to remove the row from every list before calling `send` again. Loading older comments does something else: it inserts each older row at position 0 with `add(0, ...)`. So if a page of older comments arrives while a post is pending, every existing row moves down by the number inserted. The captured index then points at a row that many places above the pending comment. The status update lands on the wrong row, and the retry deletes someone else's comment.

I would rather not keep an object handle per row, because these are parallel lists of plain values with no per-row identity to look up. The smallest correct fix is a running count of rows prepended. I'll add a `prependedCount` field and increment it once per row inside the loop that inserts at position 0. At send time I record its current value in `prependedAtSend`. The callbacks then use `index + prependedCount - prependedAtSend`, which moves the row by exactly the number of rows inserted above it since the send. I'll compute that row once at the start of the retry handler so all eight removals hit the same position. Rows appended at the end by polling don't move earlier rows, so they need no correction. The count only grows, so the difference is never negative. I still need to check whether anything else in the file inserts or removes rows ahead of a pending comment, since this offset only covers the prepend loop.

While in the error branch that clears `isPolling` and swaps the see-more progress back to its text, I'll also hide `loadingBar`. That path currently leaves it visible when a load fails.

A test should post a comment, deliver a page of older comments before the response, then return "success". It should check that the user's own row becomes "sent" and no other row changes. A second case returns "failed" after a prepend and taps retry; it should check that exactly the failed comment leaves every list, with the lists still the same length as each other. A third case should force the load error and check that the loading bar is gone.